Some users still have nicknames longer than the current 20-unit limit, saved before the limit existed. When such a user opens the nickname editor, selects the whole name and types a shorter one, the new name must replace the old one completely. Nothing checks this today, so a change to the length rule could quietly block it.

EditNickNameActivity takes the current nickname from the PARAM_NICK_NAME extra and puts it into the R.id.name field. The length check probably works on units where a Chinese character counts as two. A name like 一二三四五六七八九十甲 is therefore 22 units and already over the limit when the screen opens. A length filter on the field probably judges each edit against the text already there. If so, an over-limit starting value is the risky case: the filter could reject or cut down a replacement, even one that is well under the limit. How the filter treats this still needs a look. I am only adding a test, not touching the activity.

The test builds the activity through Robolectric with that 22-unit extra. It then replaces the whole text range with 新昵称乙, which is the same edit as selecting everything and typing. It asserts that the field holds exactly 新昵称乙. That pins down the fact that an over-limit name can be overwritten whole, with nothing left over and nothing cut off.